The board code uses misleading names. The grid cell class stores a cell's tile type yet calls it a "score". The piece's tile value is called "next piece type". The bottom-row limit is called "boardRows". This makes the Tetris logic hard to follow and easy to confuse with the actual score. The names should say what the values mean, with no change in behaviour.

Today Board keeps a field nextPieceType, set to pieceType + 1. It is not the next piece at all. It is the tile value written into the grid when the active piece is drawn or locks. Board.updateSettled treats a cell as settled when Counter.getScore() is non-zero, but that "score" is really the cell's tile type (0 for empty). It has nothing to do with Game.score. Game's boardRows is passed to moveDown as the lowest row, so it reads like a count of rows when it is a limit. I want to rename these to tileType, getTile/setTile and maxRow. Only the names change, and the pieceType + 1 relationship stays the same.

I'll rename across Board, Counter, Game, MoveDownListener and GameTest together, and fix the comments and javadoc that mention the old names. Counter's constructor also gets position and size parameters in place of the unused rows and columns. Every caller of new Counter needs a look to make sure the argument order matches. The tests should keep pinning down behaviour with the new names: a locked cell holds pieceType + 1, a cleared row shifts tiles down, and pieces never lock below maxRow.